Chat badges are modelled twice. The dashboard tab view uses its own badge state, with count and compact variants, plus its own binder and parameter wrapper. The title view and the help screens use a different sealed type, whose variant names say little about what is drawn. Because of this, the same unread-chat state cannot flow to every place that shows a badge, and every new caller has to pick a model. I want one chat badge state, with a count, a dot and no badge, used the same way everywhere, with the badge drawn on the icon through Material's badge drawable.

Today `setBadgeState` in the tab view checks for `ChatBadge.Count` or `ChatBadge.Compact` from `util.chatbadge`. It hands a lambda to `BadgeBinder.bind`, which configures a `BadgeParams`, and any other value, null included, goes to `BadgeBinder.clear`. For a count, `applyBadge` sets the count and offsets the badge by 0.25 of the icon's intrinsic width and 0.2 of its height. The compact badge uses 0.15 for both. The title view instead uses `util.badge.ChatBadge`, with variants named after configurations, and helpers called `applyBadge` and `removeBadge`. So there are two parallel abstractions for one visual concept, and the dashboard fragment and the help overview each depend on one or the other.

I'm moving everything onto the single `util.badge.ChatBadge` with `Count`, `Dot` and `None`. The tab view calls the shared show and hide extension functions directly. From Java they appear as static methods on `BadgeKt`. Its lambdas take the Material `BadgeDrawable` itself, so `setNumber`, `setHorizontalOffset` and `setVerticalOffset` replace the wrapper's setters. I could keep `BadgeBinder` as a thin adapter over the new helpers, but that keeps a second entry point alive for no gain and leaves `BadgeParams` translating into a drawable anyway. Configuring the drawable directly is simpler and matches what the title view does.

Behaviour in the tab view should not move. The offset maths stays a truncating int cast, so a 96×96 icon still gives 24 and 19 for a count, and 14 and 14 for a dot. The title view rounds with `roundToInt`, and I'm not unifying that here. The else branch still covers null as well as the new `None`. The icon still needs a drawable, or `getDrawable()` returns null and reading its intrinsic size throws a NullPointerException, as the comment warns.

Callers have to follow the rename. `DashboardMainFragment` tests against `ChatBadge.None` instead of `Empty`, and `HelpOverviewFragment` reads `count` instead of `number`. The title view defaults to `None`, maps `Count`, `Dot` and `None`, and converts its XML integer attribute through the shared conversion. I still need to check how -1 and the other attribute values map, and whatever else imports the old `util.chatbadge` package probably needs updating too. Tests should pin down three things. A `Count` sets the drawable's number and the 24/19 offsets on a 96×96 icon. A `Dot` gives 14/14. Both null and `None` leave no badge attached.